In AngleUnit, two methods have names that do not match what they do. The one called fromRadians does no conversion from radians. It reduces a value modulo one full turn in the unit: 360 for degrees, 400 for grads, 2π for radians. The one called radianFactor returns that full-turn amount, not a radian factor. The trig code in RealNumber calls the first one right before toRadians, so it reads like a double conversion. Anyone reading or calling these methods is misled. I want the names to say what the methods do, with no change in behaviour.

RealNumber's sin, cos and tan check whether abs() is below RADIAN_LIMIT. If it is, they call AngleUnit.RADIANS.fromRadians to wrap the argument before calling Maths. The unit-aware versions do the same for non-radian units: they call angleUnit.fromRadians(this) and then angleUnit.toRadians(temp). The method doc and body show that fromRadians is num.modulo(radianFactor(), false). radianFactor is conversionFactor multiplied by two, which is a full turn. So the first step of the unit-aware path is a range reduction inside the caller's own unit, not a conversion. The order is correct. Only the names are wrong.

I'm renaming rather than swapping in a real conversion or changing the order, because the maths is already right. The fix is to make the call sites read honestly. fromRadians becomes reduceToFullTurn and radianFactor becomes fullTurn. Both names match the existing Javadoc ("Reduces num modulo one full turn", "One full turn in this unit"). The modulo call keeps its false argument and the arithmetic stays the same, so results should not change. Keeping the old names as deprecated aliases is an option, but probably not worth it for an internal enum. I'd rather do a clean rename and let the compiler find every caller.

Every caller of fromRadians and radianFactor has to be updated. In this file those are the six trig methods. Other callers in the project still need a search, for example in formatting or parsing code. A test should pin that behaviour is unchanged. sin, cos and tan in degrees and grads should give the same results for arguments beyond one turn, such as 370 degrees against 10 degrees. Negative inputs matter too, since the sign behaviour of modulo(..., false) must stay as it is. Radian inputs near RADIAN_LIMIT should also be covered.